In the IDA-system login background task of EMPManager, the local variable that holds the login request is named openADSLHighTestVO. That name looks carried over from an unrelated ADSL test call and misleads readers. It should be named after what it actually holds, with no change in behaviour.

In doInBackground, the task takes the first LoginIdaSystemVO from param and stores it in a local called openADSLHighTestVO. It serializes that object with GsonHelper.object2Gson into a BaseVO's content and sends it through MobileService.loginIdaSystem. The type and the flow are all about IDA login, so the name suggests a different request and is probably a leftover from code copied out of another task. Anyone reading or debugging the login path could think the wrong payload is being sent.

I will rename the local to loginIdaSystemVO, matching its type, and update its single use in the setContent call. The variable is local to the method, so nothing outside it is affected. Serialization, the null check on resultVO, and parsing into LoginIdaSystemResultVO all stay as they are. Other tasks in the class may have similarly copied names and are worth a look, but they are outside this change. No new test is needed. Compiling and any existing login test are enough to confirm nothing changed.